The tax-by-rate grouping used when printing orders does not build, because the tax rate and the tax fee it works with can be null as far as the compiler is concerned. Printing needs it to compile again, with per-rate tax buckets unchanged.

In addTaxByRate, maxRate is rounded to two places with HALF_UP so that 6 and 6.00, or a tag rate of 10 and 10.00, land in the same priceMap bucket, because BigDecimal equality looks at scale. maxRate is probably declared as a nullable var, so calling setScale on it directly is rejected. When no bucket exists yet and hasExist is true, the code also writes taxFeeCopy into amountMap. That map probably takes non-null values while taxFeeCopy is nullable, so that assignment is rejected too.

I am asserting non-null at both spots rather than using a safe call or a zero default. A safe call would leave maxRate null and key priceMap by null. A zero default would quietly file the tax under a 0.00 rate and print a wrong breakdown. A null at this point would mean an earlier step failed, so failing loudly is better. I still need to check that hasExist being true really guarantees taxFeeCopy was set. Tests should cover that 6 and 6.00 share one bucket, that 10 becomes the key 10.00, that an existing bucket accumulates withoutTax, and that nothing is added when hasExist is false.